The onboarding API service interface hands every caller a flow of `Any?`. A screen that checks the app version, fetches KYC data, validates a 2FA code or completes OAuth onboarding has to cast each emission to the type it expects. A wrong cast compiles and only fails at runtime. The interface should say what each call emits, so that callers get compile-time checking and can read the contract from the signature. This should match the way the authentication and profile services are being typed. Parameters and default arguments should stay as they are.

Right now every method on OnboardingApiService returns Flow<Any?>. That covers checkAppVersionFlow, the KYC calls, the language-consent pair, the security-question calls, the phone and email 2FA send/validate methods, the EWA variants, and the OAuth and Uber onboarding calls. The implementation probably already emits concrete generated client models. The interface erases them, so each consumer has to cast back to a type it guesses at. Nothing ties a caller's cast to what the implementation actually emits, which is how mismatches get through the compiler and only show up at runtime.

The fix is to replace `Any?` in each return type with the model the call produces. Most of the fire-and-acknowledge calls map to GenericResponse. That includes the version check, KYC clear, posting the language consent, saving security challenge questions, sending codes, verifying SSN/SIN, adding a password or passcode, and creating the Uber user. Other calls have dedicated models:
- RegistrationSecurityQuestionsResponse and NewSecurityQuestionsResponse for the two question fetches
- GetKycWebUrlResponse and PostKycResponse for KYC
- GetConsentResponse for the consent read
- OauthAuthorizationDataResponse, OnboardingWebViewUrlResponse, GetOauthUserProfileResponse and OnBoardingOauthResponse for the OAuth/Uber flow
- Validate2FaCodeResponseData for the regular validate calls
- Validate2FaCodeResponseDataEWA for the two EWA validation methods

These are the same model names the authentication service is moving to for its overlapping calls, so the types stay consistent across services.

One judgement call is getKycForUserFlow. I plan to type it as Flow<PostKycData?>, with a nullable element. The endpoint can legitimately return no KYC record for a user who hasn't submitted one, and a flow is allowed to emit null. Everywhere else I use non-null element types. I still need to check that the implementation never emits null for those calls. If it does, the new signatures would fail at the implementation rather than being silently accepted.

I could instead return Flow<*> the way ProfileApiService used to, or wrap results in some sealed result type. Flow<*> removes none of the casting. A wrapper would change error semantics for every caller, while this task is only about naming what is already emitted. The ApiServiceImpl helper `call` is already generic, so it should infer the concrete T from each block. That makes the implementation side mostly a matter of matching signatures, though each override needs a look.

Beyond this file, ApiServiceImpl has to declare matching return types for every overridden method and import the models. Callers, mainly view models and repositories, need their casts removed or adjusted. Some of them may have been casting to the wrong type all along, and the compiler will now surface those. Fakes or mocks of OnboardingApiService in tests also need updated signatures. The doc comments and default parameters, such as multistage, origin, deviceId, token, enabled and firebaseToken all defaulting to null, stay exactly as they are.

For tests, I'd pin down that each implementation method emits an instance of the declared type when the backend returns a canned success payload. That especially means the two Validate2FaCodeResponseDataEWA paths versus the non-EWA validate calls, since they are easy to confuse. I'd also want a case where getKycForUserFlow emits null without crashing the collector. Finally, an existing caller test should keep passing with its cast removed, which shows the typed flow flows through unchanged.